Screen colours are hard-coded as raw signed integers scattered through the UI code. The list screen's heading stripe, heading text, muted lines and spacer lines each carry their own literal, and the same accent appears elsewhere written in other forms. Changing the palette means hunting down every copy, and a missed one leaves a screen out of step. These colours should come from the shared theme, and the list screen should look exactly as it does today.

Right now `ListScreen` paints the heading marker bar with -12597280, and `Line.heading` uses the same number for its text colour. `Line.muted` uses -9930614, and `Line.spacer` uses -1643021. As far as I can tell, -12597280 is the signed form of 0xFF3FC7E0, the accent that `ActionListScreen` and `UiButton` write in hex. So the same colour is spelled two ways and can't be found with one search. The other two probably match the muted and normal text tones used in the segmented control and the screen chrome. `UiTheme` already exists with `mix` and `alpha` helpers, so it is the obvious home for named palette entries. Private constants per class would keep each value in one place but still duplicate it across files.

I'll reference `UiTheme.ACCENT` in both heading spots, `UiTheme.TEXT_MUTED` for muted lines, and `UiTheme.TEXT` for spacers, and add the `UiTheme` import. The spacer comment says its colour is never drawn, so it only needs a sane value, and plain text colour is the natural pick. The other UI classes get the same treatment, so each theme constant must equal the literal it replaces. A test should pin each constant to its old ARGB value (for example ACCENT == 0xFF3FC7E0) so the list screen renders identically.